In the receipt footer, the semantics modifiers are applied through an opaque helper, J1.q_2.a. That hides what they do for accessibility and testing. The calls should name Compose's own clearAndSetSemantics, so readers can see that the footer label's semantics are cleared and replaced. Behaviour must stay the same.

ReceiptFooterLambda builds two modifiers this way. It passes anchorConstraint with the TestTagSemantics block for the label, and padded with EmptySemanticsSetter. Both go through J1.q_2.a. Across the related files the pattern holds: the two-argument J1.q_2.a is used where semantics get cleared and replaced. The three-argument J1.q_2.b takes a mergeDescendants boolean and matches semantics(modifier, merge, block). So the two-argument form should map to SemanticsModifierKt.clearAndSetSemantics.

I'll call clearAndSetSemantics fully qualified instead of adding an import. That matches the other files and avoids clashing with any short names. The remembered lambdas and the cast to Function1 stay as they are. Only the callee changes, so the modifier order and the remember keys stay put. I still need to check that J1.q_2.a really is clearAndSetSemantics and not the plain semantics call. If it isn't, the footer's chevron and label would lose their child semantics in a different way. A UI test should check two things: the footer exposes the label's test tag, and the EmptySemanticsSetter node leaves no descendant semantics in the tree.